The measurement parcel creators each call their own local parcel helpers. They use packages such as parcelable, parcelwriter, parcelio and safeparcel, with differing class names and an argument order that puts the header before the parcel. UserAttributeCreator is one of them. These parcels should read and write through the standard safe-parcel reader and writer from the Google Play services common library, so every creator follows one convention. The wire format must not change. A user attribute with a long, float, string or double value, or with none, has to come back exactly as it was written.

UserAttributeCreator writes a UserAttributeParcel with a helper writer. beginObjectHeader is called with a magic 20293 plus the parcel, and finishObjectHeader takes the position first. The long value goes through a three-argument writeLongObject. The double is written by hand: a raw header int of 524296, which packs field id 8 with a size of 8, followed by the double itself. On the read side, readHeader returns the end position. Each field id is then handled by calls shaped (header, parcel): readInt, readString, readLong, readLongObject and readSize. Unknown ids go to skipUnknownField, and ensureAtEnd closes the loop. The sibling creators, AdUnitEventCreator, AppEventParcelCreator and EventParamsCreator, plus EventParams, each pull the same kind of helpers from yet another package. That inconsistency is the real problem, and I'd rather move everything to com.google.android.gms.common.internal.safeparcel than try to reconcile the local copies.

The standard classes put the parcel first everywhere. That means readInt(parcel, header), createString in place of readString, readLong, readLongObject, readSize, skipUnknownField and ensureAtEnd(parcel, end). The writer's beginObjectHeader takes only the parcel, and finishObjectHeader(parcel, position) reverses the old order. writeLongObject takes a writeNull flag. I pass false so a null long is simply left out of the parcel, and the reader's default of null covers that case.

The tricky part is the name validateObjectHeader. In the old reader it served as a size assertion: parcel, actual size, expected size. In the standard reader it is the call that reads the object header and returns the end position, replacing readHeader. So I can't just reorder its arguments. For fields 5 and 8 I keep the existing rule: a size of 0 means null. Any other size must be exactly 4 for the float or 8 for the double, and I check that inline. On a mismatch I throw SafeParcelReader.ParseException with a message such as "Expected size 4 got " plus the size, passing the parcel along. Then the float or double is read directly. I considered keeping a tiny local size-check helper, but that would leave one stray non-standard dependency behind. The check is short enough to write where it is used.

Field ids, the hand-written double header and the constructor call all stay as they are. The version-1 rule also stays: a float is kept only when version is 1, and the constructor enforces that. The bytes on the wire therefore should not move. The other creators get the same mechanical swap. In EventParams I also rename toBundle to copyBundle, so the name makes clear that a copy is returned. Any other callers of toBundle probably still need a look and an update. The switch on (char) readInt keeps taking the low 16 bits as the field id, unchanged.

I also want the build to pull in the Play services common classes, and any leftover imports of the old helper packages should be found and removed. Once nothing references those packages, the local helpers can probably go too.

A test should round-trip UserAttributeParcel through a Parcel for each variant: a long value, a null long, a string, a double, and a version-1 float. Each should compare all fields. It should also build a parcel where field 5 declares a size other than 0 or 4 and assert a ParseException, then do the same for field 8 with a size other than 0 or 8. A parcel with an extra unknown field id should still read. A similar round trip for AdUnitEvent and AppEventParcel with nested EventParams would confirm the argument reordering in those creators.